The card detail screen's view binding looks up the phone field by a hard-coded numeric resource ID. The other bindings in it use named R.id constants. Any rebuild that reassigns resource IDs can break this lookup or point it at the wrong view. It should use the named phone ID so the binding stays correct across builds.

In CardDetailActivity_ViewBinding, every field is bound through Utils.findRequiredViewAsType, and left, mCardBank and mType already pass R.id constants. mPhone alone passes the literal 2131755296. Numeric resource IDs are assigned by the build and are not stable, so this literal can fail at runtime or quietly bind to a different view after a rebuild. The fix is to pass R.id.phone in place of the literal, which matches the pattern the neighbouring lines already follow. I need to confirm that R.id.phone exists in the layout and is a TextView.

The same literal-ID cleanup is being done in ForgetPwdActivity, for findViewById and @OnClick, so I'll handle this file consistently and scan it for any other numeric IDs. A quick check is to open the card detail screen and verify that mPhone is non-null and shows the phone text.